On the health news conversation screen, if looking up the access token fails, the error is silently dropped. The list never loads, the loading/wait state is never cleared, and the user gets no message explaining why. A token failure should instead end the waiting state and show the error text. Other screens that look up tokens have the same problem and should behave the same way.

Right now `findToken(optType)` in ConversationHealthNewsActivity passes `AsyncAccount.findToken` a `ValueCallBack<TokenInfo>` whose two `onError` overloads are empty. Only `onSuccess` moves things forward. On a token failure nothing gets fetched and the page counter stays as it was, which is acceptable. But whatever wait overlay the caller put up stays on screen, and the user is never told what went wrong. The method comment even says errors are ignored.

The fix is to make both `onError(int, String)` and `onError(String)` end the wait and toast the message. This activity drives its UI through `handler`, so I'll send message 1, which probably clears the overlay and resets the refresh list. That is better than reaching for a progress dialog directly the way some other screens do. I still need to confirm that what 1 doesn't also bump the page or touch the adapter in a way that assumes data arrived. I also need to add the `ToastUtil` import and update the comment. The same empty-handler pattern exists in many sibling screens, and each gets its own local dismissal, either a progress dismiss or `getDataFromFra.finishBingDate()`, plus a toast. A test should force a token error and check that the overlay is gone, the message appears, and the page number has not changed.